The market listing settings screen still types its exhibit list entries as ItemListDto.Entry. The rest of the market code now passes listings around as ItemInfo.ItemEntry, so this screen's callback and price sorting no longer line up with what it receives. Bring the screen onto the shared listing entry type, keeping the existing sell-price ordering and the display cap.

Right now onExhibitListLoaded takes a List<ItemListDto.Entry>, sorts it with CollectionUtils2.sort and a ListingComparator, then limits how many it shows using the catalog extract max. ListingComparator is generic in name only. Its compare casts both elements to ItemListDto.Entry and compares their sellPrice through ListUtils.compare. The listing activity is moving to ItemInfo.ItemEntry for its listings, selected listing and callbacks. If this screen were handed ItemInfo.ItemEntry objects, that cast would throw ClassCastException. I swap the parameter type, the comparator's type argument, both casts and the KDoc to ItemInfo.ItemEntry, and leave the sorting and cut-off logic alone.

I could make the comparator truly generic or use a sortedBy on sellPrice. I keep the cast-based comparator so the change stays a type swap, and its doc still warns that other element types throw. This relies on ItemInfo.ItemEntry having a sellPrice that ListUtils.compare accepts, which I still need to check. I also need to check that the declaration of onExhibitListLoaded in the interface, and whatever calls it, now use the same type. A test should feed entries with unordered sell prices and assert they come out ascending and cut to the max, and it should cover an empty list and a null list.